App use time is wrong today. Every stop adds the whole foreground time of the process to the day's total, so a second stop counts the same seconds again. Time in the background may also be counted. Separately, the first recorded duration starts from -1 instead of 0. Each foreground second should be counted exactly once per day, and duration totals should start from zero.

Right now onStop reads MainTimer.getInstance().getAppForegroundTime() and adds all of it to AppUseTime when the stored date is today. On a new day it replaces the total with that value. Because the timer's count is cumulative for the process, every later onStop adds the earlier seconds again. getAppUseTimeAddCurrentTime has the same double count. The fix I want is to remember how many of the timer's seconds are already stored, and add only the difference. That record has to be static, because there is one timer per process. It also means a new day starts from the unstored seconds and not from the whole session. Resetting the timer would be another option, but other code probably reads it, so I keep a separate offset. The timer also has to pause and resume with BaseActivity, so background time is not counted. statisticalsDuration starts from getDuration(), which returns -1 when nothing readable is stored, so 30 becomes 29. I clamp it to 0.

In StoredRulesTest I first call onStop to flush the seconds already counted. After that, a second same-day onStop must leave 100, and a date change must give 0. For duration, the stored value "x" reads as -1, and then 30 plus 45 must give 75. A timer test should show 5 seconds in front counted, 6 in the background not counted, and 3 more counted, ending at 8.